Navigation's cost routines crash with an ArithmeticException for a stationary unit, whose track has zero length. The latch search also settles on the first qualifying latch instead of checking them all. Stationary units should get a cost of 0, and every latch should be considered.

The circle-cost routine ends by dividing a scaled distance by a.track.length. For a unit whose track has zero length, that divides by zero. The interpolation near the top of the other routine divides by m minus scratchTrackB.dot(paramTrack), which can also be zero, for example when the unit isn't moving. I'll compute that divisor into n first and use j = 0 when n is zero. In the circle cost, I'll return 0 when the length is zero. I prefer explicit guards to nudging the divisor away from zero, because a fake divisor would just produce a meaningless fraction.

In the latch loop, each candidate that passes the test sets k = i4, j = 3 and localLatch, then breaks. Since k appears to be a running best, the break probably makes the loop stop at the first hit rather than the best one, so I'll drop it. Tests should pin down a cost of 0 for stationary units in both getTrackCost and getCircleCost. They should also cover a second latch, so the search has to look past the first one.